The QQ sign-in test, like the app's other login code, refers to social platforms through an unclear type, b_2, in com.umeng.socialize.c. This makes the login code and its tests hard to read and keeps them apart from the SDK's usual platform enum. Every caller should name platforms in a readable, consistent way, with the same QQ and WeChat behaviour.

In AccountRulesTest, the @After signOut hook calls UMShareAPI.setTestAccount and setTestInstalled with b_2.QQ to clear the fake QQ account and mark QQ as not installed. The QQ sign-in test sets both before it taps ib_login_qq and expects to reach MainActivity. The test hooks take the same platform type that the production code uses, so the test has to move together with LoginActivity, AutoLoginPresenter, UserSettingActivity and AccountJobsTest. Those call isInstall, getPlatformInfo and deleteOauth, and implement the UMAuthListener callbacks, all in terms of b_2. I am renaming the type to com.umeng.socialize.bean.SHARE_MEDIA everywhere. Keeping an alias would leave two names for one enum.

This is a type rename only. QQ and WEIXIN keep their roles, and the test logic, timeouts and assertions do not change. The files not covered here probably still use b_2 and need a search. Any leftover reference will fail at compile time. The existing tests are enough to pin the behaviour: QQ sign-in must still reach MainActivity within 15000 ms, and the WeChat test must still show the authorize-error toast before an account is set.